In the Robolectric tests for the payments SDK, activities started with Robolectric.buildActivity(...).setup() are never torn down. Their screens and fragments stay registered for the SDK's events after a test ends, so later tests can be hit by leftover listeners. Every activity a test opens should be destroyed when that test finishes, so tests stay isolated from each other.

Today each test builds its host activity, and sometimes WebViewProxyActivity or CreditCardRegistrationActivity, through Robolectric.buildActivity(...).setup() and then drops the controller. Nothing calls destroy(), so onDestroy never runs. Any fragment or screen that subscribes to the SDK's events in its lifecycle probably stays subscribed through the shared singleton (PaymentManager.getInstance() holds state across tests). A later test's events can then reach stale screens. Destroying in each test would mean keeping every controller in a field, and some are created inline inside helper calls such as showCardManager.

So I am adding a single helper to PaymentPage, the shared test support class. It builds and sets up the activity from a class and a possibly null intent, records the controller in a static list, and returns it. A closeAll method destroys every recorded controller and clears the list. Each test class calls closeAll in its @After before server.stop(), and replaces its direct buildActivity calls with the helper. The imports of Robolectric that are then unused go too. A test run should confirm that a fresh activity in the next test does not receive callbacks meant for an earlier one.